In the row widget that inflates extended_text_compound_view, the button that removes a row is held in a field called mBollX. The class doc and the inline comments call it "bollX". Nothing in that name says what the button does, so anyone reading the setup or click-handling code has to trace it back to the layout to find out. I want the field, and every comment that mentions it, to use a name that describes the button's role as a remove control. The behaviour stays exactly as it is now. This is a readability cleanup only.

Right now the class keeps the row's remove button in a private ImageButton field, mBollX. It binds it with findViewById(R.id.bollX1), turns off both focusable and focusable-in-touch-mode, hides it with GONE when mShowBollX is false, and gives it a click listener that calls mCallback when that is not null. The class Javadoc and two comments call it "bollX". The name is unclear and says nothing about what the button does. From the click handling and how it pairs with the row's position it is a remove or delete control, so I'll rename the field to mRemoveButton.

I'm keeping the rename inside this class's own Java identifiers and comments. The layout id bollX1 belongs to the XML, and other code may reference it, so renaming it would mean touching resources and probably more files. The same goes for mShowBollX. That flag is probably tied to a styleable attribute or a setter that callers use, and renaming it could break XML attributes or public API. That needs a separate look before anyone changes it. mMoreButton is already bound to R.id.bollV1, so this class already has a descriptive field over an odd id, and I'm following that pattern.

Every use of the field has to change together: the declaration, the findViewById assignment, the two focus calls, the visibility check, and the listener registration. The comments have to change too: the Javadoc that lists the events sent to the callback, the note that the button is only ever hidden here and otherwise keeps the visibility from the inflated layout, and the click comment. The field is private, so nothing outside the class can refer to it. Since nothing else changes with this, there should be no ripple effects. A compile confirms that no stray reference was missed.

Behaviour must not change. A test, or at least a manual check, should confirm three things. With the show flag false, the remove button is GONE. With it true, the button keeps whatever visibility the layout gave it. Clicking it still delivers the callback with the same Bundle and mPosition. The focus settings should also stay as they are, so the enclosing view keeps focus.